The two inner adapters in the home AI refine fragment, CategoryAdapter and TemplateAdapter, each declare their own context property. That property now clashes with or shadows the context the shared base adapter provides, which stops the fragment compiling cleanly. The adapters should build and keep binding their items as before.

CategoryAdapter and TemplateAdapter both extend BaseItemAdapter, and both take `context` as a `val` constructor parameter, which makes it a public property on the adapter. The base adapter probably exposes a `context` member of its own now, which is likely part of the related changes elsewhere. If so, redeclaring it without `override` is a compile error. Even if it compiles, it is a confusing second property with the same name. Because these are inner classes, the fragment's own `context` is also in scope, so the name already meant several things.

The smallest fix is to drop `val` and keep `context` as a plain constructor parameter. Callers still pass it the same way. Adding `override` instead would tie the adapters to the base class's property contract, and that needs nothing from them. I still need to check every use of `context` inside the adapter bodies, such as the three-column width calculation in TemplateAdapter. Once the property is gone, uses in member functions resolve to the base adapter's or the fragment's context, while uses in property initializers or init blocks still resolve to the constructor parameter. A build, plus rendering both lists, should confirm nothing broke.